Two explanatory comments, one in the re-login failure branch of SoapRequestBase and one above the status-200 check in QuestionLogger, have overlong first lines and break unevenly. Rewrap them to the project's usual width, leaving the wording and behaviour untouched.

When re-login fails, SoapRequestBase logs the failure through AuditLogger and calls requestCompleted with the login's own aStatusCode and an empty byte array. The comment above that call explains why the login status is passed on instead of this request's HTTP status, for example ERROR_BAD_CREDENTIALS for an empty session id. The text is correct, but its first line runs long and the break falls awkwardly. QuestionLogger has the same problem in its comment about how status 200 differs from other statuses.

I am only moving the line breaks, so the first line of each comment ends earlier and the lines come out more even. I keep every word, because both comments already describe the behaviour accurately and rewording them could blur that meaning. No code changes, so there is nothing new to test. The only check is that both files still compile and the comment text reads exactly as before.